Across the codebase, Groupie's Item and GroupieViewHolder are imported under the aliases ListItem and ItemHolder. This hides which library type is used and makes code harder to read and search. Those aliases should be dropped so every file refers to the real Groupie names directly.

This fragment imports com.xwray.groupie.Item as ListItem and uses that alias only as the return type of createSelectableItem, which returns an EducationLevelItem. Other files do the same, and one (EmptyItem) also aliases GroupieViewHolder as ItemHolder. The alias adds nothing. It also hides that these are plain Groupie items. In at least one file (VacancyItem) a separate recycler.ItemHolder is imported, so a shared name could easily be misread as that other type. I'll import Item by its own name and write Item<*> in the signature. Behaviour stays exactly the same. The override still matches the parent's signature because the type is identical and only its spelling changes.

The same rename has to go into every file that uses these aliases, including the ones I'm not touching here. Before I do that I need to check each file for a clash with another class called Item or GroupieViewHolder. VacancyItem needs the closest look because it also imports recycler.ItemHolder. No test is needed. A clean compile of every module that uses these names is enough to confirm the change.